ModalSheetContent and similar composable content classes implement a custom three-argument function interface from app.compose.lambda2. Because of that, they cannot be used where Kotlin's standard function types are expected. They should be ordinary three-argument function values, so the custom interface can be retired across the codebase.

Right now ModalSheetContent implements ThreeArgFunction with no type arguments, and its operator invoke takes three Any? parameters and returns Unit. The project's own interface is separate from Kotlin's function types. Anything that expects a `(A, B, C) -> R` therefore cannot take these instances directly and probably needs an adapter. I am replacing ThreeArgFunction in a whole set of classes, and OneArgFunction with Function1 where it appears. That lets the app.compose.lambda2 interfaces go away. Writing a new typealias would keep the indirection alive, so I'm not doing that.

For this class, the direct match is Function3<Any?, Any?, Any?, Unit>. Those types follow the existing invoke signature exactly, so the override stays valid without touching its body. The import of ThreeArgFunction goes away too. The unchecked-cast suppression and the receiver cast stay as they are. Call sites that pass this object as composable content still need a look. They should now accept it as a plain function value, and a compile check across the affected modules is the real test.